Comments across the data binding classes refer to methods by short opaque letters, such as "R" for the field-change handler, so readers cannot tell which method is meant. Rewrite these references with the real method names, so the explanations of dirty bits and registrations can be followed and checked against the code.

In the overlay binding, the block guarded by mask 25 registers the uiModel LiveData as local field 0. The comment above it says later value changes are routed "through R", which then sets bit 1. No method called R exists here. The method that receives a local field id and decides which dirty bit to set is onFieldChange(), so "R" has to mean that. Other bindings use the same shorthand, and "N", "r", "Y" and "Z" stand for invalidateAll(), executeBindings(), setVariable() and updateLiveDataRegistration().

Only the comment changes, to name onFieldChange(). The registration index, the mask and the cast stay exactly as they are. I keep the rest of the sentence, including the claim about bit 1, because it ties registration slot 0 to the case in onFieldChange() that sets that bit. Anyone editing either place needs that link. The other bindings get the same wording so the names match everywhere. Behaviour does not change, so there is nothing new to test. The build just needs to keep compiling.